The map bridge class inside MainActivity is hard to read and maintain. Its webview setter has a stray "2" suffix, and the field that stores the current map type ("N" or "S") is named as if it were the last message received. Several parameters are romanized Korean words or misleading, such as mMorSan, jibun, bukji, serial and typeCode. Anyone tracing parcel-code building or map-type toggling has to translate names in their head. The names should describe what the values are, and behaviour must stay exactly the same.

The MapScriptBridge in MainActivity holds its own WebView reference, which initUi fills through setWebView2 just before addJavascriptInterface registers the bridge as "android". toggleMapType flips between 'N' and 'S' by calling $.fn.chageMapTypeId. It stores the current state in a field called lastMessage, even though the Korean comment above it says the field is the map type. The incoming message argument is ignored. searchAddress builds a 19-digit parcel code from a dong code padded to 10 digits, a one-character mountain flag, and two 4-digit lot numbers. Its parameters are mMorSan, jibun and bukji, and its flag character is held in a local called serial. The two URL branches in the page-loaded handler take the stored pnuCode apart into the same pieces under the same opaque names.

No logic is broken here. The problem is that the names hide intent. lastMessage suggests a record of JS messages rather than a two-state toggle. setWebView2 implies a first setter somewhere. serial suggests a counter, when it actually encodes land type, "2" for a mountain parcel and "1" otherwise. typeCode in setGpsSearchMark hides what the third argument to setGpsSearchMarkInfo means. I believe it is the GPS accuracy, and I should confirm that against the page's script before committing to the name accuracy.

I am only renaming. I could go further: wrap the parcel code in a small value type, or turn the map type into an enum. But toggleMapType compares strings that go straight into the JavaScript call, and the decompose logic is duplicated in two URL branches. Restructuring either of these would widen the change and risk altering behaviour. Renaming keeps every format string, every substring bound (0–10, 10–11, 11–15, 15–19), the %04d padding, and the lon/lat argument order exactly as they are. The mapType name matches the existing comment. sanFlag, mainNumber and subNumber match the comment describing the mountain flag and the main and sub lot numbers. landType says what the "1"/"2" digit represents.

For the setter rename, I need to grep for any other setWebView2 caller in the project, since initUi is the one I know about. The Handler's comment says there are "both bridges", so I also need to make sure another bridge doesn't already define a setWebView with a conflicting meaning. Because the object is exposed to JavaScript, I also need to check that no page script calls setWebView2 or relies on these parameter names. Parameter names never cross the bridge, so only method names matter. setWebView takes a WebView, so it probably isn't meant to be callable from the page anyway. The javadoc on the webView field mentions setWebView2 and needs the new name too.

For edge cases, nothing moves. An empty mapType still sends 'N' first, then the sequence alternates S, N. An empty mainNumber or subNumber string is still left unpadded. A dongCode longer than 10 characters still ends up as the resulting code unchanged. The caller-side locals in both URL branches get the same new names, so the two copies stay in step with searchAddress's signature.

A test should pin down the behaviour the renames must keep. Three calls to toggleMapType should issue the 'N', 'S', 'N' loads. searchAddress with short dong codes and lot numbers should produce a 19-digit code, with "2" kept for a mountain flag and anything else mapped to "1". Decomposing a stored pnuCode and feeding it back through searchAddress should round-trip to the same string.